SoundLoader's records do not load as the values they hold. Each record is handed to an unrelated teleport-entry parser, and the result replaces the cache's content rather than adding to it. Every record in the file should become one value in the ValueCache, read in order.

Today SoundLoader.parseRecord passes every non-empty record's bytes to TeleportFile.Entry.parse and calls setContent on the ValueCache. That is wrong twice over. The parser belongs to the shop's teleport format, not to value records. And because the method runs once per record in file order, setContent probably keeps only whatever the last record produced. The sibling loaders are being moved the same way: each one parses its record as a generated protobuf message and appends it to its cache. So I'll parse with Values.Value.parseFrom and call asset.add. The parse exception that can be thrown already fits the method's declared InvalidProtocolBufferException.

Empty records never reach parseRecord, and the build-side writer skips zero-length messages, so no empty Value is added. ValueCache still needs a look to confirm it has an add that takes Values.Value. A test should write several Value records to a gzip stream using the little-endian length framing. It should then load them and check that the cache holds all of them, in order.